When a company (an institution rather than a person) registers through the users API and sends its e-mail addresses and phone numbers, those contacts are not stored with the new user. Persons get their contacts saved, but institutions and other non-person users lose them. The contacts and addresses sent with a non-person user's registration or edit should be saved the way they were before, so that a company can be reached. A regression test should cover a company registering with an e-mail and a phone number.

In UserEditationRequestToUserEditation, the editation command carries contacts and addresses for persons only. For a non-Person user, the branch sets just the username. Emails, phone numbers and addresses from the request are never applied, so an INSTITUTION registration stores no rows in uziv_kontakty. The UserEditationRequestApplier already has emailsApplier, phoneNumbersApplier and addressesApplier, which every user used to go through. They are private, though.

I'd rather not widen the person-only command to carry contacts for every user type. Instead I'll expose those three appliers with Lombok getters and call them from the non-Person branch, reaching the applier through userEditationFactory. The appliers take an Optional of SimpleEditableList, while the request holds a nullable Optional of a list plus an editation mode. A small helper, editable, bridges the two: it returns null when the field wasn't sent, so the applier leaves the user alone, and turns an empty Optional into an empty list so that an explicit clear still works. The address mode comes from the request's getAdressesEditationMode, whose unclear spelling I keep as is.

The test registers kind INSTITUTION as red16 with one email and one phone, each with source 0. It checks that the response contains savedObject. Then it reads string_agg of hodnota ordered by poradi from uziv_kontakty and expects "firma@red.test;+420 777 123 456", which pins both the storage and the order. An institution now leaves a row in instituce, so the cleanup loop has to delete from that table too. It goes before def_uziv, alongside osoby.